The compiled selection trees for the leaderboard connection, and for the other GraphQL fragments in this package, refer to schema types through member chains whose names say nothing about the type. Examples are `logVx.NetworkError.JSONException()`, `canSendEvent.valueOf.valueOf()` and `` `Platform$LocalLogger`.values.valueOf() ``. A reader cannot tell which GraphQL type backs a field like `__typename`, `node`, `pageInfo` or `edges` without tracing each chain. We want each field's type reference to name the schema type it stands for, so the selections can be checked against the schema at a glance.

In the leaderboard connection object, each `CompiledField.Builder` gets its type from a chained lookup on an import from the `data.a` package. `__typename` uses `logVx.NetworkError.JSONException()`. `node` uses `canSendEvent.valueOf.valueOf()`. `pageInfo` uses the backticked `` `Platform$LocalLogger` `` with `.values.valueOf()`. `edges` uses `ExtLogger.valueOf.valueOf()`. The names are unclear and match no GraphQL type, so the nullability wrappers (`notNull()`, `list()`) are the only readable part. The same `logVx` chain serves as the String type in every sibling fragment, so fixing this one file alone would leave the others inconsistent.

I want each reference to read as the schema type. That means `StringScalar.stringScalar` for `__typename`, `NGPLeaderboardEntry.type` for the edge node, `Platform.LocalLogger.type` for pageInfo, and `ExtLogger.type` for edges. The nested `Platform.LocalLogger` replaces the `$`-named top-level class, so the import becomes `Platform`. I keep every nullability and list wrapper exactly as it is, because the wrappers are what the parser trusts. `edges` stays a non-null list of non-null elements, and `__typename`, `node` and `pageInfo` stay non-null. Field names, type conditions and selection nesting stay as they are.

The definitions in the `data.a` package have to expose these names. That includes `ExtLogger.type`, which keeps its class name but changes the member it is reached through. OwnedProfiles, PublicIdentity, AggregatedStatOutcome and the leaderboard query selections must switch at the same time, or the build breaks wherever an old name disappears. A test should build these selection lists and check each field's name and its rendered type, including the wrappers. Checking that the connection still parses a sample response with pageInfo and edges would confirm nothing behavioral moved.